ThumbnailView implements an in-project shape interface and builds its corners from in-project shape, corner and edge types, not from Material Components' shape API. So it cannot be treated as a Material `Shapeable`, and it cannot take or hand back a real Material `ShapeAppearanceModel`. Code that works with Material shapes cannot configure or read its rounding. I want ThumbnailView to be a proper Material `Shapeable` that works with Material's own shape model. Rounded thumbnails must look the same as now: all four corners rounded to the `jc_thumbnail_radius` dimension.

Right now, when the rounded-corner path runs in the constructor, ThumbnailView creates four edge treatments and four corner treatments. The corner treatments are built with a `0` argument. It also creates four `AbsoluteCornerSize` instances, each holding `radius`. It then fills a `ShapeAppearanceModel(0)` by assigning its public fields directly and passes it to `setShapeAppearanceModel`. That setter stores the model, reads the four corner sizes as fields, and takes the largest absolute corner size as the view's rounding. Any other kind of size counts as 0. The class declares `ShapeAppearanceOwner`, which is an in-project interface rather than Material's.

The problem is that none of these types is Material's. Material's `ShapeAppearanceModel` is immutable and does not expose its sizes or treatments as assignable fields. It is built through `ShapeAppearanceModel.Builder` and read through getters such as `getTopLeftCornerSize()`. Material's `CornerTreatment` and `EdgeTreatment` have no-argument constructors, so the `0` passed to the corner treatments has no counterpart there. For the view to be a real `Shapeable`, every one of these types has to come from `com.google.android.material.shape`. The construction code and the accessors then have to follow Material's API.

I could keep a thin adapter that converts between the in-project model and Material's. That would keep two shape models alive and leave the view's public setter taking the wrong type. Swapping straight to Material's types is simpler. I'll build through the Builder with the same twelve settings as today: four edges, four corner sizes, four corner treatments. Then I'll pass `build()` to `setShapeAppearanceModel`. The setter's logic stays the same, and field reads become getter calls. The comment about all four corners sharing one absolute radius still holds, so the visible result should be unchanged.

`AbsoluteCornerSize` is still imported from the in-project package. The Builder's corner-size setters accept Material's `CornerSize`, so I need to check whether that class extends Material's `CornerSize`. If it doesn't, it has to move to Material's class as well. The same question applies to the loop in the setter. If it detects absolute sizes with a type check against the in-project class, a Material `AbsoluteCornerSize` would silently count as 0 and remove the rounding. I'll read that loop carefully. The `shapeAppearanceModel` field, and any getter that `Shapeable` requires, must be typed as Material's model, or the interface won't be satisfied.

Beyond this file, anything that calls `setShapeAppearanceModel` on ThumbnailView, or treats it as `ShapeAppearanceOwner`, probably needs updating to pass a Material model. That includes layouts bound through `ShapeImageBinding` and any adapters. The resource id holders need `jc_thumbnail_radius` in `DimenIds` and the foreground drawable in `DrawableIds`, so both ids still resolve.

A test should inflate ThumbnailView with rounding enabled and check three things. The view is an instance of `Shapeable`. Its stored model reports four absolute corner sizes equal to the `jc_thumbnail_radius` dimension. The applied view rounding equals that radius. A second case should set a model with different absolute sizes on each corner and confirm the largest one is used. A third should set a model with a non-absolute corner size and confirm that corner contributes 0. Together these pin down the max-radius behaviour so that the type change can't quietly drop the corners.